Documents announced in Firebase are not all fetched into the local database. Only the first batch of queued announcements gets processed, and the rest stay in the queue. Sometimes later announcements are ignored entirely. Every queued document should load, however many arrive.

LoadAllDocument schedules a task 2000 ms ahead and sets RunTimer to true so that only one run is pending at a time. The task handles up to 5 eventkde rows. DoubleLoad[0] probably means more rows remain, but it is checked right after scheduling, before the task has run. At that point RunTimer is already true, so even a repeat call would do nothing. The follow-up run never happens. RunTimer is also reset to false only inside the block that closes the cursor. If that block is skipped, the flag probably stays true and every later call is ignored.

I will reset RunTimer unconditionally at the end of the task body. Only after that will I check DoubleLoad[0] and call LoadAllDocument again, which schedules the next batch another 2000 ms later. The order matters: if the call came before the reset, it would hit the guard and do nothing. The test should announce more than 5 documents and check that all of them are fetched. A further announcement made after a run has finished should still be picked up.